ConvertedResponse and its nested builder use parameter and local names that say nothing, such as t, map, i and str. They show up in IDE hints and stack traces and make the setters harder to read and review. Each parameter and local should be named after the field it sets or holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ConvertedResponse, close() copies this.body into a local called t. If that local is Closeable, it closes it and clears the field. In the nested builder, the overridden setters body, headers, code, message and url take parameters named t, map, i, str and str. Each assigns its parameter to the field of the same meaning and returns this. The names tell a reader nothing about what is being set. I want each parameter and the local in close() to carry the field's name: body, headers, code, message, url.

Matching the field name means the assignments must keep the explicit this. qualifier, and they already do, so shadowing can't turn an assignment into a self-assignment. I'll check that every changed assignment reads this.x = x. Java overriding ignores parameter names, so the Response.Builder contract and every caller stay as they are. Builder methods I'm not renaming can stay untouched. Nothing else in the project should need to change. No new test is needed beyond the existing ones still passing, though a quick check that each setter still stores its value and that close() still closes a Closeable body would catch any mistaken assignment.